The icon values that IconLibrary hands out are now typed as StyledRect, but PluginScreens still treats them as ArrowBackVector. That covers the timelapse icon and the icon on the purge confirmation dialog. These screens need to build and show their icons again, in line with other icon users.

In PluginScreens, the confirm-action section stores IconLibrary.iconSlot1() in a local declared as ArrowBackVector. The purge dialog casts IconLibrary.iconSlot140.getValue() to ArrowBackVector before passing it to ExportDialogs.showAlertDialog. Icon values in IconLibrary are now StyledRect. That mismatch probably breaks the build on the local declaration and the cast, or it would fail at runtime on the cast. The fix is to retype the local and the cast to StyledRect. Nothing else about these calls needs to change: the remembered-state logic, the labels and the composer flags stay as they are.

The same retyping is happening in DefaultValueProvider, DecorationRenderer, BrushSettingsScreen and BrushActionsMenu. Any remaining uses of ArrowBackVector for icons still need a search. I also need to confirm that ExportDialogs.showAlertDialog takes StyledRect in that parameter. A test should check that the purge dialog renders with its icon without a class-cast failure.